Network calls across the app subscribe through a base subscriber class whose name, f in com.jaydenxiao.common.b, and success callback, b, say nothing about what they do. QuestionThreeActivity and many other screens and adapters extend it, which makes request handling hard to read and maintain. The subscriber and its success hook need descriptive names everywhere they are used, with each screen behaving exactly as it does today.

In QuestionThreeActivity, both the topic search (getTopicsBySeg) and the question post (postQuestionWithTopics) subscribe with anonymous subclasses of f and override b to handle the result. The search uses the (context, false) constructor and the post uses (context). Other callers use the (true, context) and (context, message, true) forms. None of this says "progress-showing subscriber with a success callback." I am moving to com.jaydenxiao.common.rx.ProgressSubscriber with onSuccess. Wrapping f in a new class instead would keep the unclear name alive and leave two types in use, so I am replacing it outright.

Each caller keeps the same constructor arguments and casts, so showResults and onPublished receive the same objects as before. Every subclass must switch together. If one still overrides b, it will not compile when the method is abstract, or it will silently stop receiving results if it is not. The adapters that use the fully qualified name need a new import. I should check that the new class keeps every constructor overload and the same meaning for the boolean flags. A compile of the whole project pins this down, plus a quick check that a search still populates results and a post still closes the screen.